DividerButton chooses its light or dark style through AppServices.isLightTheme, a theme check bundled into a general-purpose services object. Theme detection should come from the dedicated theme support code, so that the button's look follows the same dark-mode signal the rest of the UI uses.

Right now, styleFor in DividerButton's companion calls AppServices.isLightTheme(context). When it returns true, it picks Widget_Design_DividerButtonLayout_DividerButton_Light. Otherwise it picks the plain DividerButton style. Other files in this cleanup are also breaking up AppServices-style grab bags: call sites move to app.phone.AppServices or to direct equivalents such as a coroutine Channel. Here the theme query belongs with theme.ThemeSupport. ThemeSupport exposes isDarkMode, not isLightTheme, so I negate it to keep the branch mapping the same: not dark gives Light, dark gives the default. I import ThemeSupport under the alias AppServices so the call site keeps its shape.

This rests on "not dark" meaning the same as "light". That still needs a check for any third state, such as a system-default or unresolved theme, where the two could disagree. A test should pin down that light mode resolves to the _Light style and dark mode to the default style.